The callback that records a finished online game talks to the Parse SDK through short, opaque names like z, gx, mp, fa, q, h, a and E. These names say nothing about what the code does, and they probably tie the class to one particular build of the library. The callback should use Parse's public, readable API: the standard get callback, object, user and cloud-function calls. Its behaviour must stay the same, so the end-of-game stat recording can be read, maintained and built against the normal SDK.

Today GameStatsCallback extends z<gx>, and its done method gets a gx game. If q("game_done") is false, it builds a params map with facebook_id, wordSize, won, xp and draw, and passes it to fa.a("updateUser", ...) with an UpdateUserCallback. It takes mp.i() as the stats object and calls h on games_played, and on games_won or draw depending on gameWon and draw. It calls a("xp", xpGained) and a("words_found", wordsFound), hands the stats to results.updateStreak, calls E() on the stats, then a("game_done", true) and E() on the game. On an error or a null game it shows an error dialog.

Each of these opaque calls maps to one public call. The base becomes GetCallback<ParseObject>. The game check becomes getBoolean, and the cloud call becomes ParseCloud.callFunctionInBackground. The current user comes from ParseUser.getCurrentUser. The counters use increment, with and without an amount, and the writes use put and saveInBackground. I only rename calls and keep the control flow, so the order stays the same: the cloud call first, then the local increments and the streak update, then both saves in the background. The error branch stays as it is. The other callbacks (UserStatsCallback, ProfileLoadCallback, ResultsLoadCallback, FacebookUserCallback) need the same move, so the project settles on one API. updateStreak takes the stats object, so its parameter type probably has to become ParseUser too, and I still need to check that.

One edge case stays as it is now: getCurrentUser can return null if no user is logged in, and the code dereferences the result without a check. A test should confirm the same fields are incremented by the same amounts, that game_done is set to true, that a game already marked done triggers no calls, and that an error or a null game still shows the dialog.